Code across the app reaches the application-wide context through several different static accessors on DDApplication: getContext(), getAppContext() and an unclear one named b(). Having several ways to get the same object is confusing, and it stops the redundant ones from being retired. Every caller should use the single getInstance() accessor, with no change in behaviour. That covers toasts, dp-to-pixel conversions, login checks, string and drawable lookups, and notification checks.

In this item decoration, getItemOffsets turns the LEFT, HALF_MID, RIGHT and TOP dp constants into pixels with StringUtils.dpToPx, and each call gets its context from DDApplication.getContext(). For span index 0 and 1 it then subtracts the view's own padding. The context is used only to read display density. The other call sites in the app go through getContext(), getAppContext() or b(). The problem is not a wrong value but that several aliases exist. I want one way in, getInstance(), so the redundant accessors can probably be removed later without touching callers again.

I am choosing getInstance() over keeping getContext() even though it is not the name used at the RichBookTopicVH and DDSetUpActivity call sites, which use b() and getAppContext(). Returning the Application itself also works anywhere a Context is expected: dpToPx here, and elsewhere ToastManager, LoginStore, NotificationManagerCompat, getString and getResources. Before removing the old accessors, I still need to confirm that they return the same Application object as getInstance(). If they do, density and padding math stays unchanged. At 2x density LEFT comes to 24px, and with 4px of left padding outRect.left is still 20px. The firstLineTop branch for positions 0 and 1 is not touched. Any remaining callers of the old accessors in files I haven't changed yet still need a search. A test should check that outRect values for span 0 and span 1, with and without a non-negative firstLineTop, are identical before and after the swap.